The login fragment still talks to the old local-account helper and the old screenshot helper, whose names and callbacks are being retired across the SDK. The stored-account cache is being renamed and its checks now read as "is the cache valid" and "get the users". The guest-account screenshot is moving to a simpler utility with a plain completion callback. The login screen should use the new names so the SDK builds. Behaviour must stay the same: the same account popup, the same file-based account restore, and the same guest screenshot saved to the gallery.

The login fragment gets its `mUserinfo` from the base fragment. That field is now a `LocalCache`. The fragment asks it three things. Twice it calls `isFile(mActivity)`: once to decide whether to restore accounts from file storage (when permission allows) and once to decide whether to show the account popup. It also calls `userMap()` to fill the account and time lists. `InitData` has already moved to `LocalCache.isValid(context)` for the same "is there a stored account" question. So I swap `isFile` for `isValid` and `userMap` for `getUsers`. The branching stays as it is. I'll probably need to check that `getUsers` still returns the same account-to-data map shape, since the loop indexes it by `map.size()`.

The guest screenshot path uses the old screenshot helper's `captureScreen`, `saveImageToGallery` and its nested `ScreenshotListener` with a `Success()` method. The new `ScreenshotUtil` has the same two static methods and takes an `OnDoneListener` whose method is `onDone()`. `ScreenshotHandler` calls `onDone()` after the toast for `what == 0`, so I keep passing 0 and an empty listener body, as before. I only change the imports, the class name and the callback. I don't rework the flow. `captureScreen` now returns null when the decor view has no size, and the existing null check on `capturebitmap` already covers that.

Other callers of the old helpers and of `isFile`/`userMap` likely exist elsewhere and still need a look. A test should pin three things: the popup appears only when `isValid` is true, the file-restore path runs only with permission, and saving a guest screenshot fires the `what == 0` toast and calls `onDone` once.